The video view misbehaves around the surface's lifecycle. If playback starts before the surface exists, the render loop ends at once and nothing restarts it, so the picture stays blank. A start() soon after a stop() or a resize can leave two render loops drawing at the same time. After a failed connection draws its error text, the loading animation does not come back on a later stop(). I want exactly one render loop drawing whenever rendering is on and a surface exists, and the loading loop to restart correctly, so playback screens show video reliably.

Today surfaceCreated only resubmits loops on a later creation. On the first creation it sets boolIsMum, marks mumThreadrunning true when a loadBitmap exists, and submits the loading loop, and that is all. The render loop in run() keeps going only while rannderThreadrunning and createSurfaceView are both true. So if start() runs before the surface is first created, the render loop it submits probably sees createSurfaceView false, exits at once, and nothing submits it again. On top of that the loading flag is set true as though no video were playing.

The fix in surfaceCreated is to take the render resubmission out of the else branch. Whenever rannderThreadrunning is set, on the first creation or any later one, the render loop is submitted again. On the first creation, when a loadBitmap exists, mumThreadrunning becomes the inverse of rannderThreadrunning, so the loading animation is not marked running when start() came first. The loading loop is still submitted on the first creation as before, and on later creations only when its flag says it was running.

The second problem is overlapping render loops. stop() clears the flag and start() sets it again. If that happens before the old loop reaches its while check, the old loop keeps going next to the new one. A resize, where the surface is destroyed and created again, gives the same race. Waiting for the old thread to finish would block the caller, and one boolean cannot tell the two loops apart. So I give each loop an identity: an AtomicInteger that every loop increments on entry, remembering the value it got. It keeps drawing only while that value is still the current count. A newer loop then ends every older one, whatever order the flags flip in. Resubmitting from surfaceCreated is safe for the same reason, because a stale loop steps aside.

Third, the loading loop breaks out after drawing the failure text when boolisconnect is false, but it leaves mumThreadrunning true. Code that decides whether to start the loading loop again, probably stop() and certainly later surfaceCreated calls, then thinks it is still alive. I clear the flag right before the break, after the canvas is posted and lock1 is released, so the loop can be started afresh. I still need to check that stop() really tests this flag before it submits.

The activities' handling of mPlaybackP2pHandler is a separate fix, but their tests will exercise this view. A test should pin down a few things. Starting before the surface exists must still end with frames drawn, which the test can see as the frame's colour appearing on the surface bitmap. A quick stop() then start(), or a surface recreation, must leave at most one thread in VideoSurfaceView.run. Allowance is needed for loops leaked by earlier tests, so the test should compare counts rather than expect zero. After a failed connection, stop() must bring the loading animation back.